The quest detail scene still refers to the old inherited names for the parent's opacity value and the owning container, which the shared widget base classes no longer use. It has to build against the current names again, and its drawing and close behaviour must not change.

Right now `QuestDetailScene.draw` builds its node alpha from `opacity` and the inherited `parentOpacity`. On close it plays sound 0, sets up a six-step `FadeAction` from 255 to 0 and hands it to `parent.removeChild`. The base widget fields have been renamed, probably in `Widget` or `Group`. So these references break, the same way they do in the other quest, wedding and tile-cell scenes. I'll point the alpha combine at `pointerState` and the removal at `container`. That name is unclear for an alpha input, but it is the field the other scenes now use. Adding old-name aliases in the base class would leave two names for one value, so I'm not doing that.

Nothing else in this class should move. Origin positioning, `Group.drawChildren` and `Group.dispatchInput` stay as they are. A test should check that the drawn alpha still reflects the parent value, and that closing still fades the scene out and detaches it from its container.